ScopedRepository takes a concrete AlbumOriginalStores as its storage. That means no other cache store can back it, and any caller or test has to build the album-specific type. It also leans on a UI helper (ArrayListSelection) to combine its coroutine context, and on unclear function types for its dispatcher and error handler. The repository should accept any CacheStore. The album original checks should still be available as shared defaults. Its types should be standard Kotlin function types, with no dependency on bible UI code.

Today the constructor takes an AlbumOriginalStores and a MultiHandler and stores the first as `storage`. It builds its own scope from a fresh job combined through ArrayListSelection.combine with z6.d_2.m. It types the error handler as the unclear h6.c_2 and imports Function3 from h6. Tying a repository to one store class and to a bible UI helper is the wrong coupling. I will widen the field and the constructor parameter to CacheStore. The constructor keeps its fixed dispatcher and error handler, and only storage and client still come from the caller. Because callers that relied on the album stores would lose that default, I will add a static `defaults` holding a new AlbumOriginalStores next to `instances`. This probably assumes AlbumOriginalStores is itself a CacheStore, which still needs a check.

For the context I will call M4.Y4_2.c directly in place of the UI helper. I need to confirm it does the same combine of job and z6.d_2.m. The function types move to kotlin.jvm.functions.Function3 and Function1. Whatever is assigned to `dispatcher` and `errorHandler`, such as DispatchFunction, must implement those interfaces, and code that invokes them through the old methods must be updated. Any code reading `storage` as AlbumOriginalStores needs a look. A test should build the repository with a non-album CacheStore and check that `defaults` is non-null and is an AlbumOriginalStores.